The HTTP client factory and its hostname verifier have names suggesting that every host is trusted, yet the verifier already defers to the platform's default check. The names should describe what the code really does, so readers and reviewers aren't misled.

Right now `request()` lazily builds one shared static `OkHttpClient` through `createUnsafeClient()`. That client is configured with `TrustAllHostnameVerifier`, whose `verify` simply returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. So the behaviour is platform verification, while both names say "unsafe" and "trust all". Anyone auditing this code would get the wrong idea.

I'm treating this as a pure rename. The class becomes `PlatformHostnameVerifier` and the factory becomes `createClient()`, with no change to the verifier body. I could drop the custom verifier and take OkHttp's built-in default, but that is a different verifier and would change behaviour, so I keep the delegation. The log text still reads "getUnsafeOkHttpClient". Changing it alters log output that someone may be searching for, so it needs a separate decision. The class file moves with its new name, and any other references to the old class name still need a look. A test should pin down that the built client's verifier accepts and rejects exactly what the platform default does, for example rejecting a hostname that doesn't match the certificate.